Registering a new member, changing a phone number and changing a password all stop at the verification-code step. The app compares the typed code against a code it expects to find in the send-code reply. The reply probably no longer carries that code, so every code the user types is rejected. Checking the code should be left to the server.

Two smaller problems sit on the same screens. Registering or changing a password stores the typed password in preferences, when the app only needs to know that a password has been set. The hide-keyboard helper toggles the keyboard, so it can open the keyboard instead of closing it.

In the member registration fragment, the send-code callback parses "cont" → "code" out of the reply into codeString. The register click then rejects any input that is empty, not four characters long, or not equal to codeString. The test helper for new users now reads the code from the SMS instead of the sendcode reply, so the reply probably no longer includes it. That leaves codeString empty or stale, and the equality check fails every time. I will drop codeString and the parsing, keep only the empty and length-4 checks, and send the code to the server with the registration so it can judge it. UpdatePassword and UpdatePhone have the same local comparison and need the same treatment.

UpdatePassword fills codeString from the static UpdatePhone.code. Now that UpdatePhone no longer learns the code from the reply, I will set UpdatePhone.code only after the server confirms the phone change, using the code the user typed. The password screen still clears it afterwards.

After a successful registration or password change, saveSharedPreferencesData writes the password itself under "UserConfig"/"passwd". I will write a marker "1" instead. Whatever reads "passwd" elsewhere still needs a look, to confirm it only tests for presence and never uses the value as a password.

For the keyboard, toggleSoftInput with SHOW_IMPLICIT opens the keyboard when it is hidden. I will use hideSoftInputFromWindow with parmentView's window token here, and the decor view's token in the activity. I assume parmentView is set by the time the helper runs.

Tests should pin down four things. A registration with the code from the SMS goes through, and a wrong four-character code is turned away by the server's answer rather than locally. The stored "passwd" preference never equals the typed password. Hiding the keyboard never leaves it shown.